The visit record list row scales its layout through an AutoLayout helper reached via the unclear name `com.zhy.autolayout.c.b` and its method `e`. Nobody can tell what that call does. It should call the library's documented scaling entry point, so the row still adapts to screen size and the code reads clearly.

Right now `init` stores `contentView` in `rootView` and hands it to `b.e`, imported from `com.zhy.autolayout.c`. The name says nothing about its purpose. It probably only builds against a particular packaging of AutoLayout, not the public API. The documented call for scaling an inflated item view is `AutoUtils.auto(view)` from `com.zhy.autolayout.utils`, so I swap the import and the call. `init` keeps assigning `rootView` first. The sibling row classes (`VisitRecordListItemOld`, `FinishedVisitListItem`, `NoFinishedListItem`, `VisitListItem`) get the same swap, and the old record item also moves its Glide chain to named calls.

Some siblings write the fully qualified name inline. This file already uses an import, so I keep the import style. `contentView` is nullable and goes straight through as before, so I add no new null handling. The build must compile against the published AutoLayout. A check should confirm the row's pixel dimensions are still scaled after inflation.